When the full-size image is animated back to its thumbnail while it is scaled, for example during a drag-to-dismiss that has shrunk the view, it lands offset from the thumbnail instead of shrinking onto it. The exit animation should finish exactly on the thumbnail whatever the view's current scale.

The exit animation in SmoothImageView computes thumbDx and thumbDy as the thumbnail's center minus the view's untransformed center. It gets that center by taking the on-screen location, subtracting the current translation, and adding half the width or height. But the location already includes the effect of the current scale about the pivot. When scaleX or scaleY is not 1, the top-left corner moves by pivot times (1 minus scale). Subtracting only the translation therefore leaves an error. That error grows with the distance of the pivot from the corner and with how far the scale is from 1.

My fix also removes the scale shift, getPivotX() * (1 - getScaleX()), and its Y counterpart. That recovers the true untransformed top-left, so the offsets stay relative to the layout position the animation starts from. At scale 1 the extra term is zero, so the current behaviour there is unchanged. A test should scale the view about a non-zero pivot, run the exit, and check that the final bounds match thumbRect.